In the package dialog, applying changes runs the base apply logic twice: once inside the command sequence and again afterward, and the second run's result is returned. The base changes should be applied only once, and the dialog should report the outcome of that single run.

Right now PackageDialog.applyChanges fetches the UML package, then runs PackageDialog.super.applyChanges(monitor) inside a Runnable passed to commandHandler.runSteps and throws away its result. After that it syncs stereotypes through DescriptionUtil.syncStereotypes and calls super.applyChanges(monitor) a second time, returning that value. So the base changes are applied twice, and the second call happens outside the holder operation that the TaskSequence sets up. The returned flag also describes the redundant call, not the one that did the real work.

I'll capture the result of the call inside the Runnable. An anonymous class can only write to effectively final state, so a one-element boolean array is the simplest holder. Then I return that value instead of calling the base again. The stereotype sync stays where it is, after runSteps. One edge case: if runSteps never invokes the runnable, the array keeps its default of false, which is a reasonable failure value. The doc comment also needs updating to match. A test should check that the base apply logic runs exactly once per call and that its return value is propagated unchanged.